YYGlobals exposes service state and managers as Kotlin properties: isServiceBound, appBuddyManager, appUserManager and others. Java and Kotlin callers reach them in inconsistent ways, and some call sites don't match what YYGlobals actually provides. The accessors should be plain static functions that every caller uses the same way, so that these helpers compile and behave consistently.

NetworkUtil forwards to YYGlobals through property syntax: isBound reads YYGlobals.isServiceBound, getFriendManager reads appBuddyManager, getUserInfoManager reads appUserManager. YYGlobals is turning these computed getters into explicit @JvmStatic functions: isServiceBound(), getMessageManager() and so on. The reason is that their getters do real work, such as calling ensureBound() and sometimes throwing YYServiceUnboundException, so property syntax hides that. Once the conversion lands, the old property reads here stop compiling. I'll switch them to isServiceBound(), getAppBuddyManager() and getAppUserManager(), which is probably how those two managers end up declared in YYGlobals.

Behaviour should not change. isBound still means yyClient is non-null with a live binder, so a dead binder still reads as unbound. The manager getters still return nullable values. This only works if YYGlobals really declares getAppBuddyManager and getAppUserManager as functions, and I still need to check that. The same edit has to go into SdkGlobals, YYServiceClient, MainActivity, AppInitTask and every other caller. A test should check that isBound() returns false when no client is bound and that both manager helpers return null rather than throwing.